Triggers in the connector descriptor cannot point at a base definition or at a fully qualified class that implements them. Operations and security schemes are moving toward letting the descriptor name an implementation class, and triggers need the same option. A trigger should be able to carry a reference to a base by name, and optionally the fully qualified name of the class behind it, so that later stages of the model can build on an existing definition or wire in a custom implementation instead of only the generated one.

Right now TriggerDescriptor holds a name, a BaseEndpointDescriptor, display name, description, parameters, bindings, the items, watermark and identity expressions, and an output schema. Its builder mirrors those fields, and build() passes them in that order. At the bottom of the class there is an odd getBase() that just returns baseEndpoint, an alias for getBaseEndpoint() under a misleading name.

I want the descriptor to hold two new strings: base, naming what the trigger builds on, and fqn, naming an implementing class. The model-side Trigger already takes an fqn and a refined flag, and CustomAuthenticationScheme exposes its fqn as an Optional, so the descriptor needs to carry that value through. The catch is that getBase() is already taken by the alias. I could name the new accessor something else, but keeping getBase() returning the endpoint would leave the name pointing at the wrong thing forever. I'd rather drop the alias and let getBase() return the new String field, with getBaseEndpoint() as the only way to reach the endpoint.

That swap changes the return type from BaseEndpointDescriptor to String. Every caller of the old getBase() probably treats the result as an endpoint, so I have to find those callers and switch them to getBaseEndpoint(). The compiler should flag most of them, but not string concatenation or a use as Object. The public constructor also gains two parameters right after name. Anything that calls it directly, not through the builder, needs updating, and the descriptor parser has to read the new keys and feed them into the new base() and fqn() builder methods. Both fields may be null when the descriptor omits them. I'll keep them as plain Strings here and leave any Optional wrapping to the model layer, the way CustomAuthenticationScheme does it.

A test should build a TriggerDescriptor through the builder with base and fqn set and check that getBase(), getFqn() and getBaseEndpoint() each return their own value. It should also check that leaving base and fqn unset yields null without disturbing the other fields. A parsing test should confirm that a descriptor declaring these values comes through intact.